The page fragments and the bottom-tab item view keep a nav page's title in a field called `titlev1`, which says nothing about what it holds. It should carry a descriptive name everywhere it appears, so readers can tell at a glance that it holds the title.

Today MainActivity copies `config.navs[index].name` into `mTab.titlev1`. It then passes that value to several fragments' `onNewInstance` along with `pageId`, though PromoteFragment's `onNewInstance` takes no arguments. The fragments read it back from the TITLE argument and show it in `tv_title`. The field exists in CustomItemView, VideotopInFragment, VideotopiclistFragment and SingleVideoFragment. The "v1" suffix is unclear, and it sits beside a clearly named `pageId`. I'll rename it to `pageTitle` to match. That means renaming the Java getter and setter in CustomItemView to `getPageTitle`/`setPageTitle`, because Kotlin's property syntax in MainActivity depends on those names. Every call site has to move together, and comments that mention the old name need updating too.

This should be a pure rename, so behaviour stays the same. In VideotopInFragment, `lazyLoad` keeps its `pageTitle != null` check on a non-null String. That check can never fail, so the "电视剧" fallback never runs. That is a separate bug and I'm leaving it alone here. GeekVideoFragment and FilterFragment also receive the value and probably hold a field with the same name, so they need a look. A build plus a quick check that each tab's heading still shows its nav name is enough.